The sprite classes for the shooting range have small readability problems. A constructor parameter is misspelled as "activty", and the fire check compares the touch action against a bare 261. That value is hard to understand and easy to break. The code should read clearly and keep the same behaviour.

ShootingTouchArea's constructor takes a parameter spelled "activty" and assigns it to the activity field. shouldFire treats a touch as a shot when the action is ACTION_DOWN or the literal 261, and handles ACTION_MOVE separately. 261 is the value of the second-pointer down action, a second finger touching the screen. MotionEvent exposes that value as ACTION_POINTER_2_DOWN. I'll use the named constant so anyone reading the check sees that a second-finger tap also fires. Because the value is the same, behaviour should not change. It's still the exact getAction() comparison, not a masked action. A third finger, or the second finger on some other pointer index, still won't fire, and I'm leaving that as it is.

Renaming the parameter to "activity" means the assignment has to use this.activity, or it would assign the parameter to itself. DecreaseTargetSprite gets the same treatment, dropping its "_activity" name, so the sprites follow one convention. Other sprite classes probably need the same look. A test should check that ACTION_DOWN and a second-pointer down both return true from shouldFire, and that the activity field ends up holding the passed instance.